Across the app's screens, the field that holds the handle to the "Language" shared preferences is named `userdetails`. It stores no user details. It only reads the selected language code under "Name". The name misleads anyone reading or changing the language-switching code and suggests a user-profile store exists where none does. The field should be named for what it holds, the same way on every screen, such as the contact-us screen, Discharge, BrowserActivity, Change_Password, AskExpertsQuestion and Login. Behaviour must stay exactly the same.

In this activity, `userdetails` is a SharedPreferences field opened on the "Language" file, the same file `sharedpreferences` opens. It is reassigned in three places: once in setup through getApplicationContext(), once through the activity's own getSharedPreferences, and once inside a later block through getApplicationContext() again. Each time, `language` is then read with getString("Name", ""). The comments around these calls already say both handles point at the same "Language" file, and only the misleading name is left. The same pattern appears in the other activities.

I rename the field to `languagePreferences` everywhere and touch nothing else. One alternative the code suggests is to drop the second handle and read through `sharedpreferences`, since both open the same file. That changes more than a rename and would mix cleanup with behaviour, so I keep the two handles. I also leave the getApplicationContext() versus activity-context difference alone, even though both resolve to the same named file. The same goes for the `language==null` checks: getString with a "" default never returns null, so those checks look unreachable, but changing them is outside this task.

Every screen with this field has to change in the same step so the name stays consistent. That includes comments that name the field, like the one in the language-toggle activity that says "userdetails reads below". I should search for any remaining `userdetails` references, including non-private access from other classes, so the build doesn't break. A test only needs to confirm nothing changed: with "Name" set to "e", "t" or unset, each screen still shows the same texts as before.